When the server can't be reached, the provider list screen for a sub-category or a supermarket hangs on its "跳转中..." spinner and never closes it. The dialog should close once the download fails, so the user is no longer stuck behind a dialog that never goes away.

Right now the ProgressDialog `wait` is shown in the setup code and cancelled only after `myhandler` receives 1111 from a finished list download. Both request callbacks in this activity handle only `onSuccess`. So a failed request (unreachable host, bad status) never sends anything, and the spinner stays up indefinitely.

I'll override `onFailure` in both callbacks and call `wait.cancel()` directly. I won't send 1111, because that message probably expects a parsed list to fill the view, and on failure there is nothing to parse. The callback probably runs on the main thread like `onSuccess`, but that is worth confirming. I'll also update the comment next to `wait.show()`.

The same fix belongs in the sibling screens that share this pattern. The test should run offline and bring up the activity for both a sub-category id and a supermarket id, such as 11 and 229, then wait for the latest dialog to stop showing. The offline helper probably needs to redirect `MyData`'s `same` address as well as the highway URL, so that both request paths actually fail.